The app's tests mostly reach their screens through shortcuts. They open an activity directly, or they call the menu-dispatch utility with hand-built values. Nothing checks that a user can actually get there from the launcher. The start test confirms only that the home screen shows the server's menu names. It does not check that tapping each bottom tab (直播, 路况, 社区, 随手拍, 视野) brings up the right screen. Rows in lists and grids also cannot be tapped through the shared click helper.

I want tests that follow the app's own flow: launcher to home, then into a menu or list row, and on to the target screen.

Today the shared `click` helper finds the view showing a text and walks up its parents until one is clickable. It calls `performClick` on that view and then lets the looper run for a second. This works for buttons and tab indicators but not for rows inside a `ListView` or `GridView`. Those rows are usually not clickable themselves, so the walk goes past the row to the list or further. A plain click there never reaches the adapter's item-tap listener, which is where these screens react. The start test stops at checking that the menu texts are all present. That leaves a broken tab-to-activity mapping unnoticed.

I'll change `click` so the walk up also stops once the parent is an `AdapterView`. In that case it asks the list for the row's position with `getPositionForView` and fires `performItemClick` with that position and `getItemIdAtPosition`. Everything else keeps using `performClick`. I prefer this to calling `performItemClick` by hand with guessed positions in each test. It taps by visible text, the way a user picks a row, and it doesn't depend on ordering from the mock server. If the matched view is clickable and sits directly in the list, it still goes through the item-click path, which is what the list expects.

Next come small entry helpers. `home()` brings the servers up, opens `WelcomeActivity`, and waits up to 20000 ms for it to start the next activity. It then follows that activity to the tab host. `lifeMenu(name)` taps 生活, waits up to 5000 ms for the named menu, taps it, and follows. `tapRow` waits up to 15000 ms for a row text and asserts that it appeared, so a missing row fails with its name. It then taps the row and follows what the tap starts. The start test itself gains a loop over the five bottom tabs. After each tap it checks that the tab host's current local activity is the expected class.

Other tests then move onto these paths. The shake tests, the live booking test and a new demand-grid test replace direct opens and `switchTypeValues` calls with walks through 生活 → 现场摇奖, 互动 rows, and 直播 → 点播 grids. Those test classes probably need the real tab host shadows configured so that embedded tab activities actually launch.

A test should pin down three things: each tab lands on its declared activity class, a list-row tap by text starts the screen that row names, and a text that never appears fails with that text in the message.